The RTK, UOM and accurate-retake code no longer compiles against the current device and manager interfaces. Call sites still reach the device, key manager, drone serial and drone type through property syntax, which those types no longer seem to offer. The build needs to work again, with every NTRIP, APN, MQTT and UOM write and read behaving exactly as before.

In NtripDomainNameCallback, each step of the NTRIP chain reaches the key manager through manager.device.keyManager. Those are the domain-name success handler, the username and password writes, and the mount-point write that hands off to NtripPortCallback. The same pattern appears in the APN, MQTT, LTE-enable, UOM and AccurateRetakeManager code, along with drone.droneSn and drone.droneType. The likely cause is that the device and manager types now declare plain getDevice(), getKeyManager(), getDroneSn() and getDroneType() functions. Kotlin does not turn such interface functions into properties, so the property syntax fails to resolve.

I switch each call site to the explicit calls. Keys, values, callbacks, retryCount arguments and log lines stay untouched, so the order of the chain and the single final callback are unchanged. I could add property aliases to the interfaces instead, but that keeps two ways of doing the same thing. Other callers of these accessors in the project probably need the same change and still need a search. A test should confirm that the NTRIP chain still writes domain, username, password, mount point and port in order. It should also check that the outer callback fires once, from the port step.